The calendar detail screen misbehaves in two failure cases. When a background request throws, the failure dialog can appear even after the request has already been handled, sometimes more than once. On a device with no SMS app, such as a tablet, tapping the SMS share action crashes the screen. Both should fail quietly and cleanly.

The callback's onException prints the stack trace and always calls showFailDialog. The callback's other paths use a postHandled flag to decide whether a result was already dealt with, but this path neither checks nor sets it. So an exception that arrives after another path has handled the outcome, or a second exception, can stack up failure dialogs. I want to guard it the same way: show the dialog only when postHandled is false, then set it true. I'm not adding a separate flag, because postHandled already expresses "outcome shown once".

The share click handler builds an sms: intent, puts in the event text as sms_body, and calls startActivity directly. With no handler, that call throws ActivityNotFoundException and takes the activity down. I could check resolveActivity beforehand, but catching the exception is simpler and avoids a race. For now I only log it, so the tap does nothing, which I'll note in a comment. Tests should cover two cases. After postHandled is set, onException must not show a dialog. The share action must not crash when no SMS handler exists.